Running /expreload re-reads accounts.yml but leaves the config.yml values the plugin read earlier, so an edited DefaultAmount is ignored until a restart. The command should reload config.yml as well. Then online players who still have no account are created with the new default amount.

Right now the no-argument branch of /expreload calls initBanks() to re-read the accounts. Then it loops over the online players and, for each of them, reads getConfig().getInt("DefaultAmount"). getConfig() keeps whatever was loaded earlier, so edits to config.yml never take effect, even though the command says "Config reloaded." The fix is to call reloadConfig() before initBanks(), so both files are fresh before any missing accounts are created. I'll update the comment to say that too. Other code that reads config values it cached earlier probably won't pick up changes, and that still needs a look.

The existing test should cover this. After removing Ned from expbank and writing Ola to accounts.yml, it will rewrite config.yml to change "DefaultAmount: 0" to "DefaultAmount: 7", run /expreload, and check that Ned's new entry has amount 7. Ola should keep 42. The test must put the original config.yml back and call reloadConfig() again so later tests don't see the changed default.